The callbacks class behind the sports view is named FavTabCallbacks, which suggests a favourites tab rather than the sports grid it serves. Likewise, the binding for the one-field text dialog is called UrlLoadCallback and sits in the callbacks package, though it only holds views. Misleading names make the code harder to follow. Both should get names that match what they do.

SportsFragment creates a FavTabCallbacks with itself as owner. It registers that object as the refresh listener on the refresh layout and relies on it for the load result, the tab chooser and the playlist channel list. The class javadoc already says it serves SportsFragment, so the name is the only thing out of step. I'm renaming it SportsCallbacks, keeping its package and behaviour, and updating every reference. In this file that means the field type, the construction in onViewCreated, the class javadoc and the javadoc on reload. CatsFragment calls the static playlistChannels on it, so that call site changes too. A project-wide search should catch any remaining uses.

In the same pass, UrlLoadCallback becomes TextInputBinding and moves from the callbacks package to bindings. It only wraps the root view and edit text of layout_text_input, so it is a binding, not a callback. TextEntryClickListener and SelectionItemClickListener need new imports and types, and the constructor parameter gets a clearer name. Nothing changes at runtime, so a clean build is the real check.